The legal form bottom menu should list every legal form loaded from the dictionary, using each option's value as the row id and its title as the label, followed by a divider and a Cancel entry. Picking a form should save it. Cancel must still appear when no forms are offered.

Case 19 of ScreenMapperFunction builds the rows inline. It reads `input.legalForms?.items` and maps each item's `id` and `title` through `rawStringResource`. But LegalFormViewModel fills `legalForms` with a DictionaryModel built from the response's options, each a DictionaryOptionModel carrying `value` and `title`. The row ids should be those option values, so that a selection handler gets the id the save expects. The view model also reaches back into ScreenMapperFunction(19, this) just to set its own state.

I will move the row building into one shared function in the legalform package. It maps `options` to BottomMenuSelectableItem(value, StringRes(title)), then adds the divider and the CANCEL entry. The view model reduces with that function directly, and case 19 delegates to it, so the two paths cannot drift apart. An empty or null options list must still yield the divider and Cancel. "CANCEL" must not clash with a real form id.

I will use `LegalFormsState.copy(state, items, false, 2)`. The mask 2 probably means only `items` is overridden. That still needs a look, because the old `state.copy(items = …)` kept the other fields.

A test should build the view model as the app does and wait until the state is not loading and has items. It should then check that the selectable ids are the option values followed by "CANCEL". Finally it should pick a form and check that an effect follows.